The edit-mode listeners in the launcher package hold their Launcher in a field called `this$0`, and the runnables they post hold their listener in `this$1`. The behaviour is fine, but the names say nothing about what they hold. Chains like `this.this$1.this$0.openWidgetAction()` are hard to read and hard to search. The align-icons listener should name its Launcher field plainly, in line with its sibling listeners and runnables, so the tidy-left-up versus pack-bottom-right logic reads clearly. Click behaviour, the analytics events and the direction toggling must all stay exactly as they are.

Today `OverviewAlignClickListener` keeps its owning Launcher in a final field named `this$0`. Every access in `onClick` goes through that name. That includes the `mOverviewDragPageTip` visibility check, the two `EventTracker.onEvent` calls, reading and writing `leftUp[0]`, the `tidyByShakeLeftUp()` call, the current-page `CellLayout` lookup, the out-of-space toast via `mWorkspace.mLauncher`, and the final `updateItemLocationsInDatabase`. The name is unclear and means nothing to a reader. The same pattern appears across the package, where runnables reach the Launcher through `this$1.this$0`.

I'm renaming the field to `launcher` and updating every use inside the class, including the middle of `onClick`, which may use it too. The sibling listeners, such as the create-folder, tips and widgets ones, get the same name. This matters because `OpenWidgetsRunnable` and similar runnables will read `listener.launcher`. The field therefore has to stay package-private and final rather than become private. I considered a getter or turning these into inner classes of Launcher, since the code plainly models an outer reference. Either would enlarge the change and touch Launcher itself, while a rename keeps this purely cosmetic.

Nothing about control flow changes. Clicks still do nothing unless the drag-page tip is VISIBLE (0). After a left-up tidy, `leftUp[0]` is still cleared to false. It is still set to true on each of the other exits: the page with no `ShortcutAndWidgetContainer`, the full page with its toast, the null current page, and the normal pass that ends with the database update. Other code in the package might still refer to this class's old field name, perhaps from Launcher or a nested runnable. I need to search for `this$0` across the project so that nothing is left pointing at a name that no longer exists.

The compiler is the main check for a rename like this. Beyond that, a test should show that behaviour holds. One click with `leftUp[0]` true calls `tidyByShakeLeftUp` and leaves the flag false. A click on a page with no empty cell shows `out_of_space` and sets the flag to true. A click while the tip is hidden changes nothing and logs no event.